The data source manager types, AbstractDataSourceManager, AbstractDataTypeManager and the DataLevel exceptions, are moving under it.uniroma1.dis.quonto.core.datasourcemanager. Code still importing the old it.uniroma1.dis.quonto.datasourcemanager package no longer compiles. Every consumer needs to reference the new location so the project builds again.

This file imports AbstractDataSourceManager, DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager. That package is relocated under core, so these references break. The other core imports here, such as OptimizationContext and the core exceptions, already live in it.uniroma1.dis.quonto.core. The fix is to point the four imports at it.uniroma1.dis.quonto.core.datasourcemanager and its exceptions subpackage. The class names stay the same, so nothing in the body changes. The only edit is the package prefix.

I could leave a forwarding copy in the old package, but that creates two types with the same name and drifting code. A direct rename is cleaner. Many other files use these imports too, including mapping classes, optimizer-related evaluators, and code using AbstractDataTypeManager or H2InMemoryDataSourceManager, and they need the same rewrite. I still need to search the whole project for any leftover old-package references, including non-Java configuration that names classes by string. A full compile is the real test.